The test host has no way to stage a LAN. Scripts cannot make other instances appear or vanish, cannot refuse the app's service registration, and cannot see what the app registers. The host should accept network lines, tell the app about each change, and print its registration so LAN discovery can be tested end to end.

Right now the host's line handler recognises a fixed set of commands, such as deny. It prints "? " plus the line and returns false for anything else. After a known command it calls settle() and returns true. Nothing models the network behind Robolectric's NsdManager. The app's discovery listeners never hear of peers, resolves never finish, and the script cannot observe the registration. I am putting this in a separate helper that Host owns. It parses the nsd lines (found, lost, refuse), including quoted JSON-string tokens, and returns false for anything it does not recognise, so unknown lines still reach the "?" fallback.

Sync has to run after every handled line, not only after nsd lines, and after settle(). App actions like permission grants can cause a registration or a discovery start, which must be reported. So sync() goes after settle(). A found or lost nsd line only changes state in the branch; the sync that follows it is what tells the app. Tests should cover found then lost reaching a listener, one resolve at a time, refuse, and the registered/unregistered output.